The older screens only see a logged-in user because tests copy the uid and mobile into PrefsConfig by hand. The real login should make the older screens' login hold the server's user, and logging out should clear it too. Tests should log in the way the program does.

At present SettlementTest signs in through OrderTestSupport.signIn() and then sets PrefsConfig.u_id to OrderTestSupport.UID by hand. The pay-password, phone and login-password tests do something similar through TestServer.loginOlder plus a hand-set PrefsConfig.u_mobile. So nothing proves that a real login fills in what the older screens read. I want one route instead: TestServer.loginAtPage takes a token, opens LoginActivity, hands the server's checkLogin result to the logininterface bridge, and returns the Intent the login screen then starts. That drives the same path a user takes.

For that to work, the login bridge probably has to fill PrefsConfig (login_status, u_id, u_mobile) alongside App's user info, and App.logout has to clear them, including the saved u_id pref. Other files need a look for that. This test then only needs loginAtPage("alice", "alice123") in its setup, and the PrefsConfig import goes. In StartTest I pin down that alice ends up as uid 1001 with mobile 13800000001 and login_status true, and that logout leaves login_status false, u_id empty and the stored u_id empty.